The shortcuts table in HeatMapPanel builds each row's key label through a single-use local variable. Alongside similar small cleanups elsewhere, fold that label straight into the row so the loop is more compact. The table's contents must stay exactly as they are now.

In the loop over the shortcuts map, each KeyStroke's modifiers are rendered with InputEvent.getModifiersExText. The code then prefixes them with a "+" when the text is non-empty and appends KeyEvent.getKeyText of the key code. It stores that in a local called keys and then immediately puts keys and the action string into rows[i++]. The local adds nothing, so I can inline the expression straight into the Object[] initializer. I would wrap the action value onto a continuation line to keep the width manageable. The same tidy-up runs through the other touched code, such as dropping the cached n in the STATISTICS loops and joining a split ternary in ExcelReader.

Behaviour must not change. The empty-modifier case still yields just the key text. The index increment still happens once per entry, and the "Keys"/"Action" column order stays the same. A quick check is worth doing: the dialog should still list, for example, a Ctrl-modified shortcut and an unmodified one with identical labels. No other code depends on the removed local.